The fusion layer can log in and log out but cannot take payments yet. A game needs to create an order on the fusion server and have the channel SDK pay it. The order being paid must also be remembered while payment runs, so later steps can refer to it.

UsLocalSaveHelper is a singleton that holds the state the fusion layer shares across calls. Right now that state is the FusionSDKListener and the accountID, each with a setter. Pay support is coming in across the layer: an order entity carrying the server's usBillNo, a pay method on IAdapter, and a third-party pay hook. Once the server replies, the order for the payment in flight has to live somewhere that outlives the request callback. The helper is the obvious place, next to accountID, so I am adding a usOrderInfo field and a setter in the same style. I considered passing the order only through the adapter call. That would leave later result handling with no reference to it.

For now I only need to store the order. A getter can come when a reader exists. The setter simply overwrites, so a second pay replaces the first. That is probably fine if only one pay runs at a time, but the pay flow still needs a check. The code that handles the order reply still has to call the setter before it hands the order to the adapter. A test should confirm that after a successful order request, the helper holds the same FsOrderInfo instance that the adapter receives.